The generated provider factories wrap each module's return value in a null check, but it is called through an opaque single-letter name, `Preconditions.f`. Readers can't tell what it guards. The call should state its purpose (a non-null check on a value from a provides method), applied consistently across every factory.

Today each static provide method in these factories, such as `provideAuthRepository` here, hands the module's result to `Preconditions.f` before returning it. The call works, but the name `f` gives no clue that it rejects a null coming back from a provides method. Some comments, such as the one in `AuthCredentialsFactory2`, even have to refer to "Preconditions.f" to explain it. I want the call site to say what it does, so I'm switching every factory to `Preconditions.checkNotNullFromProvides`. This is the conventional name for this check in dependency-injection code.

Behaviour should stay the same. Only the name of the method being called changes, and the arguments and return type stay as they are. I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides` with the expected generic signature. I also need to decide whether `f` stays as an alias or is removed once no callers remain. All the factories, including ones I haven't touched yet, have to move together. Comments that mention `Preconditions.f` need updating too. A test should assert that a null return from a module method still throws, and that a non-null value passes through unchanged.